Our singletons that track Modbus master IDs and responses still construct boxed numbers with the deprecated `new Integer(...)` and `new Long(...)` constructors. These raise deprecation warnings on newer JDKs and are marked for removal. We want them gone without changing how IDs are looked up, added or removed.

In `SingletonVectorModbusID`, `isExistID`, `setModbusID` and `removeModbusID` each box the incoming int with `new Integer(id)` before calling `contains`, `add` or `remove` on `vectorModbusID`. That constructor is deprecated, so it produces warnings and will break once it is removed. `Integer.valueOf(id)` is the direct replacement. Plain autoboxing would also work, but in `removeModbusID` I want it obvious that `remove(Object)` is called and not `remove(int index)`, so I keep an explicit `Integer` variable. The behaviour stays the same because `Vector.contains` and `remove` compare with `equals`, not identity. Cached instances are therefore harmless, duplicates are still allowed, and an absent id still leaves the vector unchanged.

The same cleanup belongs in `SingletonMapaRespuestasMb`, which uses the IDs as map keys, and in `SingletonMapaMB`'s initialisers. Any other `new Integer`/`new Long` uses in the project still need a look. A test should add an id twice, remove it once, and check that `isExistID` stays true until a second removal.